On the settings screen, the age range, gift code, notifications, user activity and playlists buttons do nothing when tapped. Tapping the avatar also does nothing. Users should reach each of these screens from settings, and the avatar should open the picture sheet so they can change their profile photo.

Today the setup in FragmentSetting wires only the history and payment-history buttons, through binding.actionButtons, to navigateTo. The other account buttons, btn_age_range, btn_gift_code, btn_notifications, btn_user_act and btn_play_lists, have no listeners. binding.overlay.avatar has none either. So the five destinations, fragmentAges, fragmentBottomSheetGiftCode, fragmentNotifications, fragmentUserAct and fragmentPlayList, plus the picture sheet, cannot be reached from this screen. I could add one typed binding call per button, but the binding path to these buttons is unclear. Instead I map each button id to its destination and look the view up with binding.root.findViewById. That keeps the five pairs in one place and reuses navigateTo. The avatar shows the existing bottomSheet on childFragmentManager. If any id is missing from the layout, findViewById returns null and the screen would probably crash, so each id needs a check.

A screen test should tap each button in turn, going back in between. It should check that each expected screen renders and that the last tap leaves the nav controller on fragmentPlayList. A second test should take a gallery picture from the avatar through crop and save, and confirm the success dialog appears. That flow taps only the cropper's save button, which already has a listener, so it does not rely on the rotate, flip and back buttons responding to clicks.